The stock buy-entrust page still reaches the selected trading account, its trade type, parameter strings and empty-text checks through the old config-manager and utility accessors. The shared configuration and utility layer has moved to a new API, and sibling screens such as the new buy page, the login-success panel and the IPO detail screen are moving with it. This page needs the same move so the project builds as one consistent API. Its behaviour must stay the same: eligibility business kind, order-packet choice, subsystem selection, warning text and enable-amount handling.

This page talks to shared configuration in several places. It gets the active account from the trade login config through getCurrentAccount, reads the account's trade type through getTradeType (its getType code and its isStock test), fetches structured_fund_warning_message through getConfig on the param config, and guards almost every response field with CommonUtils.isEmpty, sometimes with a CharSequence cast and sometimes without. All of these belong to the API that the shared layer is replacing. The sibling pages moving at the same time use getSelectedAccount, getString on the param config and isEmptyText, so this file must switch to match.

The mapping is almost one-to-one. getCurrentAccount becomes getSelectedAccount on the same trade login config. getConfig on the param config becomes getString. Every CommonUtils.isEmpty becomes isEmptyText, and I keep the existing CharSequence casts so overload resolution does not change in a way I have not checked. The one part that is not purely mechanical is the trade type: the old getTradeType() call on AccountInfo becomes getAccountInfo2(). That name is unclear, but it is what now carries getType() and isStock(), so the numeric checks for 1 and 3 and the stock test keep their current meaning. I should confirm in the account class that getAccountInfo2 returns the same trade-type object and does not return something else that happens to share those method names.

I could add thin compatibility wrappers with the old names, or a local helper that hides the lookup. I am not doing that. The other screens call the new names directly, and a shim in one page would only keep the old vocabulary around while the layer underneath has moved on. Direct calls keep this page in line with the new buy page, which does the same eligibility and submit work.

Some edge cases depend on the new helpers behaving like the old ones. The early return in the enable-amount query relies on isEmptyText being true for null as well as for an empty string. If it does not handle null, an empty entrust property or a missing price would throw instead of returning. The same applies to the error-number checks in processEnableAmountResults, processMarginEnableAmountResults and processSignResults, where an empty or "0" error number means success. The warning message relies on getString returning null or empty when the key is unset, so the bundled R.string.warning_message is still used; if it returns a placeholder instead, that fallback would silently stop working. In doSubmit, user is dereferenced without a null check just as before, while the eligibility query keeps its accountInfo != null guard. I leave both as they are.

Outside this file, the remaining callers of the old accessors need the same treatment. Visible examples are the login-success panel, the IPO detail screen, the runtime config that becomes the data config for preferences, isSupport becoming isEnabled, and setValue becoming setStringValue on requests. The project should be searched for any leftover uses.

Tests should fix the behaviour, not the names. Trade type 1 must set eligibility kind 0224 and any other type 0226. A stock account must build an EntrustOrderRequest, and type 3 an EntrustConfirmRequest with subsystem 112 on the eligibility query. An unset warning key must fall back to the resource text. A null or empty price under an empty or codeP property must send no query. onPriceReceived must still pick the first price above 1e-05 and only fill an empty price field.